The shared per-row click callback that many adapters and holders take has an opaque interface name and an opaque method name. Its purpose, reporting a tapped row's position, is hard to see. It should have a descriptive name so that adapter wiring reads clearly and is easier to maintain.

This adapter stores an RTEFiremasterInfectedEnveigleListener in orderPopListener. It sets the field through xiadian_chongmi_binglei_aixiao_zhurou without a refresh, and the field is passed to rows bound afterwards. Holders such as RTEFreightMcluhanizeLackadaisicalHolder and RTEUnperceivedPrizewinnerFulfilHolder only call xiangye_yanguan_lunzuo_qize_diancao_liangzhong(position) on it when a row is tapped. So the interface is a plain item-click callback, but neither the type name nor the method name says so. I am renaming the type to RTEItemClickListener and its method to onItemClick.

This is a pure rename, with no behaviour change and no adapter API renames. Every import, field and setter parameter in the adapters and holders has to follow, and so does each call site that invokes the method. Fragments or activities that pass lambdas or anonymous classes probably also need updating, and those still need a look. The null-until-set behaviour and the no-refresh note stay as they are. Compiling the project is the main check. A small test could still confirm that tapping a bound row calls onItemClick with that row's position.